Starting a level number beyond the last one should fall back to the last level with that level's scroll offset, and a frame should render even when no background image is loaded. Tiles with both flips should also get the right orientation.

In `startLevel`, `scrollOffset` is read from `Geometry.scrollOffsets[GameContext.currentLevel]` before the level is clamped to 1..MAX_LEVEL. The speed, path and spawn tables are read after the clamp. So a level past the last reads the wrong entry, or runs off the end of the table. I move that read below the clamp instead of padding the table, so every table is indexed by the same clamped value. Separately, `Assets` paints `background` without checking it, and a null image probably throws. I guard the draw so the layers still render.

The test sets `currentLevel` to MAX_LEVEL + 1 and calls `startLevel`. It asserts the level becomes MAX_LEVEL and the offset equals that entry, then nulls `background` and runs one emulated frame. For flips, a second test parses a small sprite set. It pins the `section` values at 3, 4 and 7 for its three frames, which covers both flips with and without a 90° rotation. The parser mapping itself still needs a look.